The generated DI factories, including the family timeline factory, depend on types with unclear names: a factory interface called c_2, a null-check helper on ea.ContextRunner, and a lazy wrapper typed as fb.LifecycleScope. These names hide what the code really relies on. That makes the factories hard to read, and the wiring is easy to misjudge. The factories should name the standard dependency-injection types they actually use: the factory contract, the not-null precondition, and the lazy handle. Behaviour must stay exactly the same.

Right now TimelineProvideModule_ProvideFamilyTimelineImplFactory implements lb.c_2. Its static provideFamilyTimelineImpl takes the workManager argument typed as fb.LifecycleScope. After calling the module it runs ContextRunner.checkNotNull on the result. The comment above the check in that method says get() delegates to it, so every value passes that check before it is returned. None of these names says what the thing is. The use matches the standard pieces a DI factory needs: a Factory contract, Preconditions.checkNotNull, and a dagger.Lazy handle for a dependency the module resolves later. The sibling factory that builds FileListUseCase already imports fb.Lazy and lb.Factory. That confirms these roles.

I will switch the imports and types to dagger.internal.Factory, dagger.internal.Preconditions and dagger.Lazy. I will keep the same order of the module call, the null check and the return. Adding a wrapper or alias over the odd names would only add a layer. Naming the real types is the clean fix. Lazy is used raw here, like the other factories. I am leaving generics alone so that the module's method signature still lines up. Still, I need to check that provideFamilyTimelineImpl on TimelineProvideModule accepts a Lazy in that position. If it does not, compilation breaks.

The same rename has to go through every factory that uses these names: the repository, sync and timeline-database factories, and probably more. The component wiring that passes workManager also needs a look, to make sure it hands over a Lazy. A test should show two things. First, get() still returns whatever the module produces. Second, a null from the module still fails the not-null check rather than reaching callers.